The view models alias RxHttp's classes on import: OkResponse as ApiResponse, RxHttp as HttpRequest, OkResponseParser as CachedConverter, and in places Parser as Converter or ResponseConverter. Some files even import RxHttp under two aliases. A reader sees these invented names and cannot tell which library type is behind each one, and a search for the real class names misses these usages. I want every view model to use RxHttp's own class names, including in comments. Behaviour must stay exactly as it is.

In NewVipRechargeViewModel.getVipGoods, the request is built through the HttpRequest alias. The result type is compared against ApiResponse::class.java. The parser is wrapped in CachedConverter only when the requested type is a parameterized ApiResponse. These are just local names for RxHttp, OkResponse and OkResponseParser. The comments reuse the aliases, for example "VipGoodsListBean is not an ApiResponse", so even the documentation hides which class is meant. The same pattern appears in SearchFragmentViewModel, MineIncomeViewModel, MineCollectViewModel and MineIncomeGoldViewModel. MineCollectViewModel imports RxHttp twice, as HttpRequest and as RequestBuilder, which makes it look like there are two builder classes when there is one.

I will drop the aliases and import the classes plainly. Every use and every comment then refers to RxHttp, OkResponse, OkResponseParser or Parser directly. I could instead pick one consistent set of aliases, but any alias still forces the reader to look up the import. Using the real names also makes the code searchable by library class. In this file, RxHttp.get, the OkResponse check, and the cast to rxhttp.wrapper.parse.Parser<VipGoodsListBean> keep their exact semantics. The cast is already fully qualified, so it needs no new import. The request parameters, requestCode and data flow stay the same.

Each file's imports and usages have to change together, or it will not compile. A collision risk applies only if a file already imports another type named Parser, RxHttp, OkResponse or OkResponseParser. That still needs a look in the files not yet covered. Since this is a rename only, the test is compilation.